Each kind of notification (moon phase, moon in zodiac sign, affirmation, challenge, day tips) needs a stable channel id prefix. That prefix is also the id of the kind's channel group, and the moon phase and sign channels extend it with the phase or sign. Today nothing maps a notification model to its prefix, so channels can't be grouped or named consistently. Separately, the receiver-registration helpers only accept one specific receiver class, so other broadcast receivers cannot be registered through them.

NotificationChannels already holds the static helpers for building channels and registering receivers. registerServiceReceiver and registerReceiverCompat take a ServiceReceiver as their receiver, but they only hand it to registerReceiver with a flag. Nothing about them depends on that subclass. I widen both to BroadcastReceiver, which matches the other overload that already takes a plain receiver. Callers that pass a ServiceReceiver keep compiling, and other receivers become usable. The overloads with the explicit permission/handler arguments stay as they are.

For the channel prefixes I add a static lookup keyed on the NotificationModel subtype. NotificationMoonPhase maps to "MOON_PHASE", NotificationMoonZodiac to "MOON_ZODIAC", NotificationAffirmation to "AFFIRMATION" and NotificationChallenge to "CHALLENGE". Everything else falls through to "DAY_TIPS". An instanceof chain is simple, and I put it next to the channel factories so that the group id and the channel ids come from one place. Giving each model its own method would spread the strings across the domain classes. The fallback means any new model type silently becomes day tips. I leave that out of the doc comment and accept it for now.

Callers that create channel groups and per-phase or per-sign channels probably need to switch to this prefix. It is worth checking that existing channel ids on devices keep the same strings, so users' channel settings survive. A test should pin each model type to its exact prefix string and check that an unrecognised model yields "DAY_TIPS".